The profile-init avatar upload no longer builds against the current shared code. It still relies on a continuation-style upload helper, older bitmap helper names, an untyped Response and a response-processing call that now has a different name and signature. The avatar picked during profile setup should again be loaded, resized and uploaded. A success should store the URL, and a failure should show an error. Both outcomes should clear the uploading flag, as before.

Today UploadAvatarCoroutine takes the picked image URI's path and loads a bitmap with BitmapUtils.loadBitmapFromPath. It resizes the result with resizeBitmap using the arguments 720, 50 and 1f. It then passes an UploadAvatarContinuation to flow(...) and collects with UploadAvatarCollector, a FlowCollector<Response> that calls processResponseWithDefaults. All of these names now fail to compile. The bitmap helpers go by getBitmapFromPath and getResizedBitmap. Response is generic. The processing call is processResponse. The upload step is probably an upload function in app.profile3 that emits into the surrounding flow collector.

I keep the null chain exactly as it is. A URI with no path, an unreadable file or a failed resize still yields null and returns before any upload, and the resize arguments stay the same. I build the flow with an explicit flow<Response<*>> type argument and call uploadAvatar with the bitmap and viewModel.useCases inside it. The builder cannot infer the element type from that call alone. The collector becomes a FlowCollector<Response<*>>. It casts to Response<String> before calling processResponse with the existing success and fail handlers. The cast is unchecked and assumes the upload only emits string URLs, so it is worth confirming what uploadAvatar emits.

MoveAvatarCoroutine and UploadAvatarCoroutine2 use the same upload pattern and need the same treatment, as do the other ProfileInitViewModel callers of the old accessors. The success and fail handlers' signatures probably need a look against the new processResponse parameters. A test should pin down three things. A URI with a null path triggers no upload. A successful response stores the URL and clears the uploading flag. An error response shows the message and clears the flag as well.